Screens across the app look up their layouts and view ids through an AppResources indirection, using names like AppResources.Layout2 and AppResources.Id, instead of the generated R class. The shopping cart screen does the same. This second naming layer hides which real resource a screen uses. It makes layouts and ids harder to trace and keeps the code tied to a wrapper that other screens are dropping. The shopping cart screen should refer to its layouts and view ids directly through the standard R class. Its behaviour, views and footer setup should stay as they are.

In onCreate, ShoppingCartActivity inflates three layouts: the activity layout, a header view and the load-more footer. It pulls sixteen views out of them, and every reference goes through AppResources.Layout2 for layouts and AppResources.Id for ids. The work that follows doesn't depend on where the ints come from. That work covers setting up the grid's load-more, striking through the old total price, attaching the header and footer, and setting the footer's "no more" text.

The need is consistency, not a bug. The discover screens, TopicListActivity and UserAttentionRecmActivity, are moving to R.layout, R.id and R.string, and so is the question-and-answer RecommendFragmentent. This activity uses several of the same resources: mGridView, loading_more_layout, loading_state, nomore_state and nomore_state_text. Leaving it on AppResources would mean a single layout is reached by two routes depending on the screen. It would also keep the wrapper alive longer.

I am replacing each lookup with the matching R entry of the same name, one for one. Layout2 maps to R.layout and Id maps to R.id, keeping the resource names. An alternative the code suggests is importing AppResources.Id and AppResources.Layout2 directly, as TopicListActivity did before its change. That would shorten the calls but keep the indirection, so it doesn't achieve the goal. I am also not restructuring onCreate or merging the header lookups into a helper. Keeping the edit mechanical makes it easy to review against the resource names.

The edge cases are about names matching. Every name I move over has to exist under R with the same identifier, such as header_recommend_lay, sales_stretch_tv, mFreePostLayout, freePostTv, mEmptyViewGoSelect and mTotalControlBar. Otherwise compilation fails, which is at least loud rather than silent. The casts stay as they are: HeaderFooterGridView, ExpandListView, LinearLayout and TextView. A mismatch between a view's real type and its cast would show up at runtime, not compile time. Because the ids are the same names, the types should not change. I am leaving the hard-coded "没有更多推荐了" text as a literal. Moving it into a string resource would change scope.

Outside onCreate, the file's imports need adjusting. The other screens add an import of torvafen.android.activity.R and drop their AppResources imports. This activity probably needs the R import unless it already sits in that package, and the AppResources import should go if nothing else in the class still uses it. Any other AppResources reference further down the class, for example in adapters or click handlers, still needs a look so the file ends up fully migrated. AppResources itself stays in place until every caller has moved.

There is little logic to test. The check that matters is that the activity still builds and launches. The header list, recommend and free-postage sections and the footer states should be found as non-null views of the expected types, and the footer text should read as before. A simple instrumentation or Robolectric launch of the activity, asserting that these views resolve, would pin the migration down.